The dp-to-pixel helper lives in a class named for intents, and callers reach it under different method names, such as dpToPx, dp2px and dpToPxInt. Move the conversion to the barcode utilities class under one name, so every screen sizes tabs and icons the same way.

Right now QrTypeIconAdapter gives the first code-type icon a 14 dp start margin through IntentUtils.dpToPx. It resets every other position to 0 so recycled holders lose the margin. Elsewhere the same conversion goes through IntentUtils.dp2px or dpToPxInt, which makes the helper hard to find and easy to duplicate. I am putting the conversion on BarcodeUtils as dpToPx. Callers switch their import and call; they do not keep an alias on IntentUtils, so there is only one name to search for. The margin logic and its values stay exactly as they are.

The same switch has to reach the activities that size tab views, including the collect, history and create-barcode screens, and probably other places that still import IntentUtils. A check should confirm that the first icon still gets 14 dp in pixels and that a recycled holder at a later position ends up with a start margin of 0.